The download test for the episode sheet only checks the task's internal state: queued, paused, then completed at 100%. It never checks what the user sees on the episode row. We want the test to confirm that a paused episode shows its progress ring and a finished episode shows the completion tick. That way a broken status display cannot slip through.

The test holds one itemView reference, `first`, and taps it three times. It asserts the toast, then `isInterruptTask()`, then waits for `isCompleted()` and 100% progress. Nothing looks at the row's indicators. If I add visibility checks, the held reference may be stale: when the adapter rebinds or notifies the row, RecyclerView can hand position 0 to a different or recycled holder. So I re-fetch `findViewHolderForAdapterPosition(0).itemView` before every click and every visibility assertion.

Status changes reach the UI asynchronously, probably through posted callbacks and adapter notifications. Before reading visibility I call `settle()` so pending main-looper work and layout can run. That helper probably already exists next to `waitFor`, but it still needs a check. After the pause I assert `R.id.pb_download` is VISIBLE. After completion I assert `R.id.iv_download_finish` is VISIBLE. The existing checks on the toast, the interrupt flag, the percent and the file stay as they are.